The product detail screen opens its picture-and-text detail page and its computation detail page over plain http. The in-app web pages for the help page and the notices are also on http. These pages should load over https instead, and the tests should expect the https addresses.

Right now DetailActivity builds two addresses, product_detail and calc_detail, from a hard-coded "http://" prefix plus mProductId. It hands them to WebviewActivity.startSelf from onClickDetail and onClickComputeDetail. The DetailActivity test asserts those exact strings through nextWebUrl after it taps "图文详情" and the compute_detail2 view in the header. The home screen's qa page and the notice page on the "me" tab are also expected to open http addresses. The fix is to change the scheme to https in each place the address is built. I keep the paths and the id query unchanged, so only the scheme moves.

The string literal is duplicated in each handler. A shared base constant would be cleaner, but I'll keep the edit small and just update the scheme in place. Whatever builds the problem and notice addresses still needs a look to switch those too. The tests should pin the full expected URL for product 1010, for the problem page and for the notice with vid=1, so any leftover http address fails.